When an image's type is reclassified, its links to the related bill image and ticket image are not kept consistent with the new type. Attachments should keep their bill and ticket links. Any other type should become a ticket with both links cleared, so stale associations don't linger.

Today the image service only has updateImageType, which writes the type and nothing else. That means an image moved away from being an attachment still carries its bill_image_id and ticket_image_id. An image becoming an attachment also can't get its parent links set in the same update. I'll add a single method, declared on the ImageService interface, that builds one update object and calls entityService.updateById with entityClass(). It returns whether the result isRight, so the type and the links land together.

The rule is narrow. If the requested type equals ImageTypeEnum.ATTACHMENT's code, I store it along with the given bill and ticket ids. Any other type, including a null type, is stored as TICKET with both links set to 0. Reshaping updateImageType instead would change its meaning for existing callers, so I'm keeping it untouched. I'm using equals on the enum code so a null type doesn't throw. Callers probably still need to be wired to this method. Tests should cover three cases: an attachment keeps the passed ids, a non-attachment type becomes ticket with both links at 0, and a null type behaves the same as the non-attachment case.